The payment-gateway request in PaymentMethodApi passes a bare 1 as its HTTP method. A reader has to know Volley's numbering to tell that this is a POST. The request should state its method by name, the way the other API classes do, without changing what it sends.

PaymentMethodApi builds its StringRequest to the payment_gateway endpoint with the literal 1 as the method argument. In Volley that value means POST, so the params from getParams probably go in the form body. The behaviour is correct, but the intent is hidden. PackageApi and MerchantApi already pass Request.Method.POST, and PackageApi2 is moving from 1 to the named constant in the same effort. Leaving this one class on the magic number makes it the odd one out, and it invites a careless edit to the number.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request, its URL, its listeners and the progress dialog handling all stay as they are. I see no edge cases. A test could check that the request built for payment_gateway reports getMethod() equal to Request.Method.POST. That pins the verb against any later edit.